The My Art fragment no longer builds against the project's current shared code. It still uses the old dialog, utility and event bus packages, the old image loader and pager entry points, and the old names for the loading callbacks and animation calls. Its sibling fragments are being moved to the same APIs. Separately, the "remove from favorites" confirmation is wired wrong: pressing Close unfavorites the art, and the Remove label sits in the message slot. The fragment should compile and load, page and refresh as before, and Close should only dismiss while Remove unfavorites.

Right now the fragment imports createFromResourcesCancelable from a bare dialog package, bundleOf, getAppComponent and showToast from util, and EventBus from bus. It calls RxImages.instance, passes the repository into MyArtPager, and implements StickerCallback with onStart, onError and onComplete. It also calls obscure single-letter methods on the Lottie view. The shared code has moved on. The helpers live in app.util2 and app.dialog, RxImages is reached directly, the callback is start, error and finish, and the bus is RxBus. So the file fails to compile rather than misbehaving at runtime. The sibling fragments MyArtFragment2 and MyArtFragment3 are being moved the same way, and I want all three to match.

Most of the work is mechanical. I alias com.hwangjr.rxbus.RxBus as EventBus, so register and unregister become EventBus.get() calls and the existing @Subscribe annotations stay untouched. getAppComponent() and bundleOf no longer take a receiver, so I drop the `this` argument in every collect and classify_finish log. That matters inside the `(entity as? Art)?.run` blocks, where `this` was the entity and not a context. The type codes 1, 2, 4, 5 and 6 stay as they are. The draw-art setters become property assignments for favoriteUpdateDate and drawUpdateDate. The Lottie calls become playAnimation and cancelAnimation, which say what they do.

For the pager I follow MyArtFragment3 and build MyArtPager from bindUntilDestroyView(), keeping the page argument at 3. Binding requests to the view lifecycle seems better than handing over the repository directly. In onItemClick, the long-click handler, applyArtsToAdapter, the reload success path and the two bus handlers, reads go through viewModel.items(). I match the base class where it now uses showLoading instead of runAfterShow, a non-null lambda in onScrolled, and revealAfterInit for revealing content. On the error path with an empty list I call showContent() after stopLoadingAnimation, replacing showEmptyView. I should confirm that this still lands the user on the empty state. A few spots still read viewModel.items as a property: the bounds check in onItemClick, the isEmpty and size checks in reload, and removeAt in onDrawChanged. Those need a look to make sure they resolve to the same list as items().

The dialog is a real behavior bug, not a rename. Inside the builder lambda the code calls setMessage with the Remove string and attaches the unfavorite logic to setNegativeButton labelled Close. The user reads "Remove" as text and taps "Close", and their favorite disappears. The builder is now passed as `it`, so I write it.setNegativeButton(Close) with an empty action and it.setPositiveButton(Remove) carrying the toggle, save and notifyDrawFavorite. Both copies need this fix, the WorkArt branch and the image-URL branch. I considered pulling them into one helper, but I'm keeping the two copies for now so the change stays small.

Edge cases are mostly unchanged. A long press still calls refreshDrawArt when drawArt is null before the `!!` reads. Positions outside the item range are still ignored. An empty page with more remaining still triggers another load. A WorkArt without a draw cache still leaves the list on DrawChangedEvent.

Tests should pin down four things. Tapping Close on the remove dialog leaves isFavorite true. Tapping Remove clears it and notifies once. Toggling a favorite on logs collect with the right type per entity class. Reload and refresh still drive the load-more footer to its end state when canLoadMore is false.